The playlist onboarding screen offers only the ID method. Its tab strip is hidden and the load button starts out hidden. Users should be able to switch between adding a playlist by QR code, by ID or by direct URL, using visible tabs named after each method.

At present the activity attaches a TabLayoutMediator using M3ULoadingTask kind 4 and then sets the TabLayout to GONE. onConfigureTab is therefore empty and the tabs get no text. The pager adapter has a single ID page. Once the adapter serves three pages (0 QR, 1 ID, 2 direct URL) and the activity makes the strip visible, unlabelled tabs would be useless. So onConfigureTab has to set each tab's text from its position.

I'll use string resources rather than literals, so the titles can be translated. That means importing R from com.haxapps.waveiptv. The onboarding_*_method_title strings probably need to be added or checked in the resources. The label order must match the adapter's page order exactly. I'll check 0 and 1 explicitly and treat every other position as the URL tab, which is fine for three pages. A test should attach the mediator and assert that there are three tabs whose texts match the QR, ID and URL titles in that order.